In the gift certificate list, a row whose entry has no coupon can show the name, time, price, discount, applicable text and countdown of whatever coupon that recycled row showed earlier. Tapping it fires the old row's click action. Coupon-less rows should show blank text and do nothing when tapped.

In onBindViewHolder of MyGiftCertificateAdapter, a ViewHolder's coupon is read from couponHistoryDetail.getCoupon(). When that is null, the method returns right away without touching any view. RecyclerView reuses holders, so a holder that earlier bound a real coupon keeps its name, time, price, discount, applicable and countdown texts and its click listener on item. A null-coupon row therefore looks like, and acts like, some unrelated coupon.

I'm keeping the early return and clearing state just before it. That means setting each of the six TextViews to an empty string and setting item's click listener to null. The other option is to restructure the whole bind path, which is more churn than this needs. Hiding the row would change the layout, and that isn't asked for. The comment above the check also needs updating to match.

Other views the normal path may set, such as visibility or backgrounds, are worth a look in case they also carry over. A test should bind a real coupon to a holder, then bind a null-coupon entry to the same holder, and assert that every text is empty and that tapping item does nothing.